Header3Popup no longer lines up with the shared header pieces it relies on: the base popup's title and divider accessors, the subtitle adapter, and the dynamic link view have all moved or been renamed. The popup should build again and keep behaving exactly as before: it shows the title, the subtitles and the links, and it hides the divider when neither subtitles nor links are shown.

Header3Popup still uses the older Java-style API. bindTitle reads the title view through getTvHeaderTitle(), and hideEmptyContainer reaches the divider through getDivider(). The subtitle list is filled with adapter.setItems. createLinkView builds its params with TorviViaConverters.LinkViewParams. The shared code now exposes the title and divider as Kotlin properties, the adapter's method is updateItems, the nested params type is Params, and the link view is DynamicLinkView in app.ui. So I'll switch each call site to its new form. Header3BottomSheet and Header4Popup need the same updates, and the Header1 variants need other renames.

For the link view, I'll import DynamicLinkView under the alias TorviViaConverters, as Header3BottomSheet does. That keeps createLinkView's return type, the constructor call and the rest of the link-building code unchanged, and keeps the two Header3 files alike, instead of renaming every reference. Unlike the bottom sheet, the popup keeps using its own context; it has no fragment to call requireContext() on. The subtitlesShown and linksShown flags and the divider condition stay as they are. A test should check three things: the title text matches header3WidgetData.title, the adapter receives the subtitles, and the divider becomes GONE only when both subtitles and links are absent.